The station-picking helper in the custom-line test drives Act_SelectStation without setting touch mode, so its behaviour can depend on whatever input mode an earlier test left behind. The picker should always run in touch mode, as a real user tapping the screen would.

The station helper taps the button on Act_AddCustomLine, peeks at the started intent, and moves to Act_SelectStation via AppRun.next. It then types the name into top_title_search and reads results from selectstation_editSearch_ListvIew. Nothing in it fixes the instrumentation's touch mode first. Focus and selection in the search field and list probably differ between touch and non-touch mode, so the outcome could hinge on state carried over from earlier tests. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right before AppRun.next, so the picker opens in touch mode. Setting it per test class instead would leave a gap if another helper changes the mode, so the helper itself should set it.

The station picker is also reached from the line search screen, so that test's pick helper gets the same call before it launches Act_SelectStation. Both helper comments should mention touch mode. The tests should show a search by name still finding and returning the station in touch mode.